The settings composables pass string resources as raw integers (such as 2131820729) and compare API levels against bare numbers (such as 31). Nobody reading the code can tell which label or platform release is meant, and a regenerated resource table could silently break these values. The code should refer to strings and API levels by name, so that it says what it means and keeps working when IDs change.

In this renderer's case-0 and later branches, ScrollMath.e receives its item title from StringResources.M with a hardcoded ID. One ID sits beside the language icon and another beside the palette icon, which suggests they are the "language" and "appearance" labels. The item that depends on the platform version is gated on sdkInt >= 31. Literal IDs only match the R class of one particular build, and they say nothing to someone reading the code. So I'll switch to R.string.language, R.string.appearance and Build.VERSION_CODES.S. These compile to the same values when the resource names are correct. I need to confirm that those string names exist in the resources and that the ID each one resolves to today is the same number as the literal it replaces. Otherwise the UI would show the wrong text.

I'm keeping the comparison as >= rather than rewriting the condition, so the a0/q(false) group pairing in each branch stays exactly as it is. The same cleanup is going on in other files, such as the more_options and action_* labels and the TIRAMISU check in the locale updater. This file needs imports for R and android.os.Build if they aren't already present. A test should check that the language and appearance items render the expected text, and that the API-31 item appears on S or later and not below it.